The dispatch task test suite does not yet cover several of the forwarding kinds: choosing between a released and an open path on a capture or processing session, re-registering a session callback on the control core with a different executor, and starting a screen flash with a deadline. Without tests, a regression in any of these could go unnoticed. I want one test that pins down each behaviour.

The existing tests drive the dispatcher through the `run` helper: a target, up to two arguments and a numeric kind. Kinds 3, 8, 17 and 18 are not exercised yet. From how they are meant to behave, kinds 3 and 8 probably forward to a capture session and a processing session and run the first runnable when the session is released, the second otherwise. Kind 17 registers a callback and executor on `ControlCore`'s callback registry. Kind 18 hands a `ScreenFlashTask` a listener and a completer. I still need to check that the dispatcher maps these kinds exactly that way before relying on it.

I am putting all of this into one test. For the branching kinds, I set `released` on the capture session and leave the processing session as it is, which I expect to read as open, so each path runs once. The combined string "released open" then shows that each branch was taken. For kind 17, I register the same callback twice with different executors. The registry must hold one entry, mapped to the second executor. This checks replacement instead of duplication. For kind 18, the deadline must fall between the start time plus 3000 ms and the current time plus 3000 ms, and the completer's future must be done afterwards. The time window avoids a flaky exact comparison. No production code needs to change.